The Huawei (HMS) location picker fragment does not compile against the public AndroidX and Material libraries. It calls short, unclear methods on the search view, the fragment manager and some permission helpers that no public API has, and it builds its address list with a layout-manager constructor that does not exist. It also inflates the same layout as the Google Maps picker rather than a layout of its own. The HMS picker should build and behave like its Google sibling: search text fills and clears, Cancel/OK return to the previous screen, and location permission is checked the standard way.

Today `ChooseLocationHMSFragment` calls several methods that are not public library API. It updates the search box with `searchView.t(...)` and closes itself with `getFragmentManager().L()`. It checks fine-location permission through `com.google.android.material.bottomsheet.a_2.c(getActivity())`, which is unclear and clearly not a bottom-sheet concern. In `onMapReady` it checks permission through `compat.PermissionUtils`. It also constructs `new LinearLayoutManager(1)`. None of these resolve against AndroidX, so the file cannot build. The sibling Google fragment and the two notification detail fragments have the same problem, so this HMS picker is one part of a wider cleanup.

The fix is to map each call to the public method it stands for, based on the arguments and the comments around it. `t(String)` on a `SearchView` becomes `setQuery(text, false)`. Passing `false` matters: the text is being set from a chosen result or cleared, and submitting would start another search and probably reopen the recycler. `L()` on the fragment manager becomes `popBackStack()`. All three exits use it: Cancel (which also clears `Config.myLocation`), the update-point path and the add-point path. The permission checks become `ContextCompat.checkSelfPermission` with the explicit manifest strings. That lets me drop the `compat.PermissionUtils` import in favour of `androidx.core.content.ContextCompat`. I could write a small local wrapper instead, but the Google fragment and the notification fragments are switching to `ContextCompat` too, so using the same call keeps them consistent.

In the network-provider branch, the second half of the condition currently calls `SecurityUtils.checkLocationPermission`. The Google fragment uses `SecurityUtils.checkCoarseLocationPermission` in the same spot, and the first half already covers fine location. Both halves have to fail before `isNetworkEnabled` is set to false, so the second half should be the coarse check. The `&&` logic and the comparison against 0 (`PERMISSION_GRANTED`) stay as they are. In `onMapReady`, either permission still enables the location layer, so the `||` there stays too.

For the recycler, `new LinearLayoutManager(getContext(), 1, false)` keeps the vertical orientation the comment describes and makes non-reversed layout explicit. The bare `getContext();` call before it does nothing, and I will leave it alone. The constructor also changes `layoutId` from `fragment_choose_loc` to `fragment_hms_choose_loc`. The HMS fragment binds an HMS map, so sharing the Google layout probably puts the wrong map view in the tree. I need to confirm that `fragment_hms_choose_loc` exists and declares every view id this fragment looks up: the search view, close button, recycler, seek bar and the OK/Cancel buttons. If it does not exist, it has to be created alongside. The notification detail fragments are moving to `fragment_event_detail` and `fragment_hms_event_detail` in the same way.

Other things to check: whether `compat.PermissionUtils` is still referenced anywhere else once this file stops using it. Whether `popBackStack()` running asynchronously matters after `updateLoc()` or `addLoc()` have already run; it probably does not, because the config values are written first. And whether `getFragmentManager()` can be null if a click arrives after the fragment is detached. The existing code already has that risk, so it is not new.

Tests should pin down a few things. The fragment inflates its HMS layout without missing views. Picking a search result puts the address in the search box without firing `onQueryTextSubmit`. The close button empties the query, shows the map and hides the recycler. Cancel leaves `Config.myLocation` false and pops the back stack. OK writes the radius and position, calls the add/update callback, and pops the back stack. Finally, with both location permissions denied, `isNetworkEnabled` becomes false, while granting either one keeps it.